The profile presenter's audio methods are misnamed. The one that pauses is called stopAudio, the one that fully stops is called pauseAudio, and the play-or-resume one is called toggleAudio. The activity needs a comment to explain the mismatch. Callers should be able to trust these names.

In the presenter, toggleAudio does not toggle. It resumes a paused player, otherwise starts from the beginning, and does nothing without an intro URI. pauseAudio calls audioPlayer.stop(), and stopAudio calls audioPlayer.pause(). The activity works around this: onPause calls pauseAudio so the player fully stops, and the progress bar's check listener calls stopAudio on uncheck to pause, with a comment admitting the names are swapped. I will rename to playAudio, pauseAudio and stopAudio so each name matches the player call it makes. I am renaming rather than swapping the bodies because the behaviour is already right. Only the labels are wrong, and renaming keeps the diff purely cosmetic.

The activity must switch in step, or behaviour silently inverts: onPause calls stopAudio, and the listener calls playAudio and pauseAudio. The stale comment becomes a plain description. I should search the project for any other callers of the old names. A test should pin down three things: leaving the screen and returning restarts from the start, unchecking then checking resumes mid-track, and play is a no-op without a URI.